When the login server cannot be reached, the login screen gives the student no clear feedback. It should show the toast "网络超时,请检测网络" and stay on the screen. A test should hold this in place so the behaviour does not quietly break later.

The login test in LoginActivityTest already covers bad credentials: the activity must not finish, and SPStaticUtils must not record isLogin. It never covers the case where the backend is unreachable. The test harness holds a `backend` started through BackendServer, so the plainest way to simulate a dead network is to stop that server and then attempt a real login. Faking the HTTP client would skip the app's actual failure path. After stopping the server, I type valid credentials ("student01" / "stu123456"), click btn_login, and wait until lastToast() shows "网络超时,请检测网络".

The catch is shared state. Other tests probably rely on `backend` running on port 8080. So I restart it with BackendServer.start(8080) in a finally block. That way it comes back even when the wait times out or an assertion fails. This needs the BackendServer import. Whether the app's own failure handling already produces exactly that toast text still needs checking.